Statistics uploads are handled as though the sender were the log sender, while the object that actually holds the worker and the in-flight flag is the sync worker. The upload should go through the sync worker with the correct auth query, and its busy flag should clear on every response, so syncing can resume.

Right now the continuation that builds the statistics payload stores syncWorker in a local typed as RequestHandler. It posts to the send.json endpoint using RequestHandler.getAuthParams() and passes the handler into CallbackHub with kind 1. CallbackHub then casts that first argument to LogSender and clears isSending, both on failure and on any response. So the type the upload is sent with and the type the callback expects are two different things. The flag being cleared is probably not the one that guards this sync, and the cast could fail at runtime.

I'll type the local as SyncWorker. I'll build the URL with ApiRepositoryBase.getAuthQuery() so the auth query comes from the shared repository base. In CallbackHub, kind 1 has to cast to SyncWorker, read logDatabase from it, and reset syncing on both the failure and response paths. I also still need to check whether SyncWorker actually exposes logDatabase and a post method that returns something with enqueue. A test should pin down that syncing goes back to false after a failed call, after a successful response, and after an unsuccessful response.